OfferLoader has two request paths, and each has its own copy of the logic that runs when an offer request succeeds. That logic parses the JSON into an Offer, persists the raw JSON to preferences under the offer's key, records a parse failure with error code 30001, caches the offer, fires onStart and starts loading resources. Keeping two identical copies makes it likely that a future fix lands in only one path and the two drift apart. I want this success handling to live in one place, with behaviour on both paths exactly as it is today.

In OfferLoader, both anonymous request listeners implement a success method named `a(Object result)`. Each one computes the key with `OfferKeys.getInstance().getKey(request)`. It then casts the result to a JSONObject, parses it with `OfferParser.parse`, and writes the JSON string through `PrefsUtil.putString` under `Constants.KEY_CACHE_OFFER`. If any of that throws, it clears `loadingStates` for the key, reports "30001" "Offer parse failed" to the callback and returns. Otherwise it puts the offer in `OfferCache`, calls `onStart`, and calls `loadResources`. The two bodies are character-for-character identical, so the problem is plain duplication. Nothing is broken today.

I'll pull the body into a private instance method that takes the request, the raw result and the callback. Each `a` becomes a one-line delegation. The anonymous classes reach `context` and `loadingStates` through the enclosing instance, so an instance method of OfferLoader can use those fields directly. The only values that need passing are the ones each listener captures: `request` and `callback`. A static helper won't work because of those fields. Keeping the code inline in one place and reusing the listener doesn't fit well either, because the two paths' failure handlers or surrounding setup probably differ.

The behaviour must stay exactly the same. The catch still covers a ClassCastException from a non-JSONObject result and a failure from the prefs write. The `return` inside the catch now leaves the helper, which is equivalent, since `a` does nothing after the call. The null checks on the callback stay. A test should drive each path with a valid JSON result and confirm the offer is cached, `onStart` fires and resources load. It should also send a malformed result and confirm error 30001 comes back and the loading state for the key resets to false.